Several inner screens build the same header by hand: the single event view, my favourites, and the generic list. Each one sets the title text, wires the back button (btn_menu) to go back, and wires the player button to show the player. This copy-pasted code drifts easily and has to be repeated for every new screen. The header behaviour should be defined once and reused, with no visible change for users.

Right now FragmentSingleEvent's onCreateView sets tv_title from bean.getTitle(). It then attaches two anonymous click listeners: btn_menu calls getActivity().onBackPressed(), and btn_player calls HomeActivity.visiblePlayer(). FragmentMyFav and FragmentList repeat the same block with a different title. That duplication is the only reason HomeActivity is imported in those fragments. CustomHeader already holds shared header logic through setInnerFragment, so it is the natural home. I'll add a static helper there that takes the activity, the inflated root view and the title, and does all three jobs. This fits better than a base fragment class, because the fragments already call CustomHeader statics and nothing else would need restructuring.

Each fragment then calls the helper right after setInnerFragment and drops its HomeActivity import. FragmentList also drops its now-unused TextView import. FragmentSingleEvent still needs TextView for its other fields. The helper captures the activity as final, taken from getActivity() at inflate time rather than at click time as before, so the back button calls onBackPressed() on the activity the screen was inflated in. Any layout that lacks tv_title, btn_menu or btn_player would fail exactly as before. A test should check that each screen shows its title, that back navigates back, and that the player button reveals the player.